In the smiley grid, rows can be shorter than the grid is wide. A tap in the empty space past the last smiley of a short row, or a drag that moves onto such a row, should select that row's last smiley; today the pointer handling does not reliably do this. Confirming afterwards should insert the value of that smiley. TextView's inline icons also go away, so the text view test must keep checking line layout, the label width, the spacer height and text joining without placing an icon.

The grid test already taps the third cell of the second row, below the title bar, and expects "neutral" with ":-|" as the selected value. The other cases are not covered: a tap at column six of that row, past its last label, and a press on the first row that then drags straight down to column seven of the second row. The grid probably turns the pointer position into a row and column and uses that cell only if a label is there. Past the end of a short row it then lands on nothing, and the title and selection keep showing the previous smiley. For a finger on a small screen, the empty space at the end of a row should count as that row's last smiley, which is "angel" in the second row.

I'll make pointer down and pointer move share one hit-test path that clamps the column to the row's last label, rather than adding a separate bounds check to each handler. If only one handler does the clamping, a drag and a tap could pick different cells. The case to watch is the drag: it starts on a full first row and leaves it for a shorter row, so the clamp must use the row under the pointer now, not the row where the press began. The test should check "angel" after the tap, again after the drag, and then check that confirming with key -5 gives "O:-)". That shows the clamped cell is really selected and is not just shown in the title.

TextView's addIcon is going away, so the text view test can't use an icon. I'll remove the icon image, the `maxHeight` local and the pixel check that the icon sits on the line's bottom edge. The checks on label width, the seven-pixel spacer, joined text and scrolling stay as they are. Any other callers of addIcon still need a look.